The tracing setup in the dialogs package still uses the old tracing names. These include the option type and the delegate calls, such as log, warn, trace and logCode. The logging base has been renamed, so this code no longer lines up with it. The per-module trace switches and the list the tracer reports need to use the renamed module type. That way they keep being picked up and reported exactly as before.

TraceOptions declares MODEL_MAPPER_TRACE and JAVA_EVENT_TRACE, each with a display prefix and a trace path under com.obvelin.uml.std/trace/module. It also gathers them into ALL_TRACES along with CommonTraceOptions.GENERAL and DEBUG. TraceLogOptions hands that array to its base class. The logging base now uses AbstractLogger, the TraceModule type, getModules, and a Logger delegate whose methods are named logError, logWarning and logModuleEvent. The old TraceOption declarations therefore no longer fit the type the base expects.

My fix is a straight rename: the constants, the array type and its initializer, and the Javadoc mention all become TraceModule. The prefixes and paths stay unchanged, so existing trace switches keep working. I keep the interface and constant names, because TraceLog.trace callers refer to them. CommonTraceOptions also has to declare TraceModule values so the mixed array compiles. Any remaining uses of TraceOption elsewhere still need a check. A test should confirm that ALL_TRACES still contains all four modules, each with the same prefix and path.